The user profile screen no longer fits the request API, which now probably requires a non-null username, while the fragment still passes a value that may be null. The screen should build and request profiles again, and a missing username argument should be treated as a programming error rather than quietly sent.

Right now the fragment reads "usernameprofile" from its arguments into a nullable `username` and hands it unchanged to `getService()?.getProfileByUsername`. The comment even says null is passed through. Alongside this, the base classes and `makeRequest` callers across the project are being reworked: `getService()` now becomes a real accessor, and parameters get new names such as `rs` and `progressBar`. So the profile request probably now takes a non-null `String`, and the nullable value no longer type-checks.

I could skip the request or substitute an empty string when the username is null. But that would hide a caller that forgot to set the argument and would fetch a meaningless profile. Asserting with `!!` keeps the call a single line and makes a missing argument fail right at the request. I'll rewrite the comment to say this. I still need to check that every place that opens this fragment sets "usernameprofile". A test should confirm that a supplied username reaches the request unchanged.